The recharge coin list adapter calls Kotlin's internal Intrinsics helper from Java. It also passes raw 8 and 0 to setVisibility. Both make the discount-badge logic hard to read and tie the code to a Kotlin runtime internal. Please make it plain, idiomatic Android Java. The behaviour must stay exactly the same.

In RechargeAdapter.convert, the tv_offset badge visibility is currently set with Intrinsics.areEqual(item.getDiscount_percentage(), "0") ? 8 : 0. The 8 and 0 are View.GONE and View.VISIBLE. Intrinsics is a kotlin.jvm.internal class and should not appear in Java sources. I will write "0".equals(...) with the literal as the receiver. That keeps it null-safe, just as areEqual is: a null discount stays visible, as today. Objects.equals would also work, but the literal-receiver form is simpler. Only the exact string "0" hides the badge. An empty string or "0.0" still shows it.

This needs the android.view.View import. The Intrinsics import must go so the file has no dependency on it. ChatCoinAdapter uses the same pattern and needs the same treatment. Other magic view constants probably deserve a look too. A test should pin down that "0" gives GONE, while null, "" and "10" give VISIBLE.